PanelClickListener reads as opaque. Its three click actions call helpers with unclear names, a_2.i and e_2.p. Anyone maintaining the row adapter has to guess what clicking the name, the number or the close panel does to the more panel. The listener should state plainly that it collapses the row's more panel and that it checks the holder for null, with behaviour left as it is.

Right now every branch of onClick (cases 0, 1 and default) does the same two things. It passes the holder to a_2.i with the "$this_apply" label and then hands holder.morePanel to e_2.p. The class comment also describes the behaviour only as "applying e_2.p", so neither the code nor the documentation says what happens. The neighbouring listeners and holders in this package are moving to Kotlin's Intrinsics checks and to readable names. This file should follow: Intrinsics.checkNotNullParameter for the guard and ViewAnimations.collapse for the panel. I'll update the imports and the comment to match.

I'm keeping the switch with its three identical branches rather than folding it into one call. That keeps the structure parallel to FileActionListener and avoids any behavioural change. The collapse helper probably has to exist in app.animation before this compiles, and I still need to check that it takes the same View argument e_2.p took. A test should confirm that each of the three actions collapses morePanel and that a null holder still throws.